When a user enters an order manually in the expense detail screen and confirms it, the ceco field ends up showing the literal placeholder text "CECO", as if that were a real value. The ceco should be blank instead, so that the screen does not present a misleading cost center alongside the entered order.

In the btneliminar click handler, when txtcecoing has text, the code calls Mensajes.dialogoCancelar(), sets txtsociedad from Utils.obtenersociedadtravel(), copies the typed value into txtorden, then writes the string "CECO" into txtceco and dismisses the dialog. An order and a ceco are probably alternatives here, so after choosing an order there is no cost center. Writing "CECO" puts a fake value into the field. Any later logic that checks whether txtceco is empty will probably treat it as filled. The fix is to clear it with an empty string. I considered relying on a hint for the label, but the text is what gets read back, so it must be empty. I will also update the comment above the handler.

The else branch and the shared dialog cancel stay as they are. Other places that read txtceco, or that set "CECO" elsewhere, still need a look for consistency. A test should confirm that after entering an order and pressing the button, txtceco's text is empty, txtorden holds the entered value, and txtsociedad holds the travel society.